Pairing with an Android TV over the PIN path does not talk to the TV the user picked, and the pairing activity never gets the pairing socket. Key presses also go through the old remote message types. The remote should pair with the selected TV's address, expose the live pairing socket to the activity, and send keys in the current protocol's form.

Today PairingController builds its PIN PairingSession from the activity and a PairingListener only, so the session has no address to connect to, even though the controller already holds ipAddress for the direct path. The new PairingSession takes the IP and opens TLS to the pairing port itself, so I pass ipAddress through. Once onSessionCreated fires, the session's socket exists, so that is the earliest moment I can hand pinSession.getSocket() to MD_Tv_PairingActivity.socket; setting it sooner would store null, since start() assigns the socket on its own thread just before calling onSessionCreated.

sendKey still takes RemoteMessages.KeyCode and Direction, but RemoteConnection.sendKey now wants RemoteKeys.Key and PressType, so the signature and import change to match. Callers that pass the old types probably need the same switch, and PressType only has SHORT, so any caller asking for other directions needs a look. The null check on connection stays. A test should check that the session targets the chosen IP and that the activity's socket is non-null after session creation.